Playback speed limits and the normal speed are written as bare numbers in several places. The speed utilities, the progress model, the normal-speed command and the A/B repeat handler each hard-code 1.0, and the speed range of 0.25 to 4.0 is hard-coded too. The jump-length bounds in preferences are also literals. If one copy changes and the others don't, behaviour drifts. These values should be defined once and shared across the app.

Right now PlaybackSpeedUtils compares against a literal 1.0f in isNormalSpeed, isFasterThanNormal and isSlowerThanNormal. iterateSpeeds starts at 0.25f and loops while the speed is at most 4.0f. MediaItemProgress falls back to 1.0F when the stored speed is zero. NormalPlaybackSpeedCommand passes 1.0f. AlternateSpeedsABRepeatHandler initialises originalSpeed to 1f. The preferences validation checks jump lengths against 0.5F and 600.0F and repeats those numbers in its error message. Nothing ties these copies together. I'm putting them in a single MediaConstants class in the mediaplayer package, since that is where player-level facts belong. Defining them locally in PlaybackSpeedUtils would leave the other packages reaching into playback-speed code for a general value.

The values must stay exactly the same, so behaviour doesn't change. The iteration still has to include both endpoints, which means keeping the inclusive <= on the max. The jump-length constants feed both the comparison and the formatted message, so the two can't disagree. These are floats, but secondsFormatter was previously given doubles. The formatted output probably stays the same, but I should check. Remaining literal uses elsewhere in the project still need a search. Tests should check that iterateSpeeds yields the same first and last speeds and the same count as before. They should also check that isNormalSpeed is true only for 1.0, and that jump lengths of 0.5 and 600 pass while 0.4 and 600.1 fail.